Both blur setups in the generated-picture result screen cast the binding's root view to ViewGroup before passing it to the blur library, and the compiler flags each cast as unnecessary. This warning noise should go as part of a wider cleanup of the picture-generation screens. The blur must look and behave exactly as it does today.

In PicGenResultActivity, descBlurView and blurView are each set up by passing `binding.root as ViewGroup` with a RenderScriptBlur and a radius of 10f. The binding is the typed ActivityPicGenResultBinding, so its root is probably already declared as the layout's root ViewGroup subclass. That would make each cast a no-op the compiler warns about, and the two casts are the only uses of the ViewGroup import. I'll pass `binding.root` straight to setupWith and drop the import. This is a compile-time change only: the same view object and blur radius reach the library, so the delayed prompt blur and the window blur behave as before. I'm dropping the cast rather than suppressing the warning because nothing depends on it.

The risk is in my assumption. If the layout root isn't a ViewGroup, or setupWith's parameter type differs, the build will fail and show it right away. PicGeningActivity has the same cast pattern and gets the same cleanup, along with clearer local names. There is no runtime behaviour to test beyond a clean build and a quick visual check that both blurs still render over the background image.